When the last download call finishes, the count of received positions is only taken when no maximum synchronization date is set. With a maximum date it stays zero even when positions arrive. The count should always match the position response so later steps see the real number.

Once remainingCall reaches 0, sizePosition starts at 0 and takes the size of positionWSRestResponse's data only when maxSynchroDateTime is null. When maxSynchroDateTime is set, the branch that advances account.getLastGetPositionServerTimestamp() runs its own null checks and size check on the same response. So the one count depends on a condition unrelated to how many positions came back. Any use of sizePosition in the code between these two spots probably sees 0 in the bounded case, and I still need to check what it feeds there.

I'll drop the maxSynchroDateTime == null guard so the count always comes from the response, keeping the null checks on the response and its data. The timestamp condition can then test sizePosition > 0 instead of repeating those checks. That cannot change the timestamp logic, because the two tests are equivalent. Tests should cover a set maxSynchroDateTime with a non-empty, an empty and a null position response: the count should match, and the stored position timestamp should advance only when positions arrived with a newer positionTimestamp.